The date/time helper in ManejadorAplicacion computes a time-zone offset with the deprecated Date.getTimezoneOffset() only so it can be logged. The offset is never returned or used otherwise. Drop that dead, deprecated computation and keep the log line showing the local date and time.

Right now the method builds a GregorianCalendar in the phone's own time zone and reads the day, hour, minute, second and year from it, plus the month from a line in between. It also calls cal.getTime().getTimezoneOffset(), divides by 60 and stores the result in offset. The existing comment notes that getTimezoneOffset() gives minutes, positive west of GMT, and that the value is only logged. The log line is the only place offset goes, so it plays no part in the resultado array. Date.getTimezoneOffset() is deprecated, and its sign convention is easy to misread in a log.

The simplest fix is to delete the variable and its comment and take the " offset: " part out of the Log.i call. The date fields it already prints stay as they are. I could switch to cal.getTimeZone().getOffset(...), but nobody consumes the offset, so adding a different API makes no sense. A test should check that the resultado values, such as day in resultado[0] and month in resultado[1], are unchanged.